In the contact import screen, and in the contact sync info screen, the helpers for "select all", "open the recommend page", "confirm abort sync" and "confirm HD photo" go by names like onRefresh and getContext. Those names say nothing about what the methods do and look like framework callbacks. Each helper should have a name that matches its behaviour, so the screens are easier to read and maintain.

In the import fragment, onRefresh is the select-all handler. It checks every row and puts the count on the import label. getContext lifts the flip lock set in onCreateView, unless an import is running, and then opens the recommend page. Both names are misleading. getContext in particular looks like the fragment's standard context accessor, and a reader would not guess it navigates. I rename them to selectAll and openRecommendPage. I also update the onCreateView comment that mentions the old name. The callers live in other classes: the select-all click listener ($1) and the $4 listener. Both must be switched over or the build breaks.

The sync info fragment has the same confusion in its private onRefresh and getContext. I rename them to confirmAbortSync and confirmHqPhoto, and update their two call sites each. Behaviour stays identical. A compile is the main check, and a quick tap test on select-all and the recommend button would confirm the wiring.